On the product detail and skill product detail pages, load results are handled backwards. A successful detail response runs the failure handling, and a rejected one runs the success handling. Users get an error state for good data, or a broken page when the request actually failed. Each outcome should reach its own handler. The presenters also need to match the updater interfaces' current method names.

In ProductDetailPresenter's call to model.loadDetailById, the anonymous LoginCheckCallback's untyped onAccept(Object) casts the data and calls the typed onReject(ProductDetailDataBean). The untyped onReject(Object) calls the typed onAccept. Success and failure are crossed at the point where the model hands over. SkillProductDetailPresenter has the same crossing with SkillProductDetailBean.

I'll make each untyped method forward to its same-named typed overload. I won't swap the bodies of the typed methods, because then their names would describe the opposite of what they do. The cast argument makes overload resolution pick the more specific typed method, so the forward does not recurse into the Object version. A null data still casts cleanly.

Alongside this, the updater interfaces' cancel hook is now named load, so the overriding method follows. It keeps its body: it still calls model.cancelRequests() when model is non-null and leaves model in place. release() is no longer part of the interface. Its body, notifyGoodsInfo(null), moves to a plain method named for what it does: showShare here and share in the skill presenter. The javadocs on detailData and that method need to name the new methods. Any remaining callers of cancel() or release() probably need a look.

A test should drive the captured callback. onAccept with a bean must reach the success path, onReject must reach the failure path, and load() must still cancel requests while later loads still work.